The tablet folder-item loader still reaches folder item ids and the activity's list fragment and its collectibles through Java-style getter calls. That no longer matches the surrounding loaders, which use Kotlin property access. It should read the same way, with loading, selection and backdrop behaviour unchanged.

OnFolderItemPickedLoader loads the picked folder item's collectibles with folderItem.getCollectibleIds(), then reads activity.getListFragment().getCollectibles(). It exits early, lowering the load count, when that list is null or empty. Otherwise it scrolls and selects index 0 and sets the backdrop depending on the backdrop prefs. The neighbouring loaders (OnBackPressedLoader, OnFolderItemPickedFolderLoader and the phone-side functions) are moving to property syntax for the same members, so this one should too. I'll switch to folderItem.collectibleIds, activity.listFragment and listFragment.collectibles, which Kotlin resolves to the same getters. I'm not changing the logic.

The early-exit guard has to stay ahead of the collectibles[0] access so index 0 stays in range. The load count should still drop on the empty path. The prefs calls like getShowBackdropOnList() are left as they are here. Checks for empty lists, first-item selection and the list-off, details-on backdrop case are worth pinning down here.